The app reaches both the production and development backends over plain HTTP. These servers are to be reached over HTTPS instead, and Android blocks cleartext traffic by default on newer versions. The local testing server should keep working as it does today.

BASE_URL, PROD_BASE_URL and DEV_BASE_URL all use the http scheme on port 8080 under the same /Neo/services path. BASE_URL is a mutable static, and it is probably reassigned from PROD_BASE_URL or DEV_BASE_URL depending on the IS_ON_PROD_SERVER shared preference. So all three need the https scheme. Otherwise the app falls back to HTTP as soon as someone toggles the server. I keep the hosts, port and path exactly as they are and change only the scheme. I leave LOCAL_BASE_URL alone, because it points at a LAN machine that probably has no certificate.

I still need to check that both backends actually serve TLS on 8080 with certificates that devices trust. Otherwise every request fails. I also need to check whether any network security config or cleartext setting still has to permit the local address. A test should assert that the active URL uses https after switching in either direction, and that the local URL stays http.